The wrapper command router drives the measurement host through single-letter methods such as `b`, `e`, `m`, `r`, `w`, and `k`/`i`/`c`. It is almost impossible to tell which SDK feature each `wrapper_*` command reaches. The host has moved to descriptively named operations, and several supporting packages have been renamed. As a result, the router no longer matches the code it depends on. The router should compile against the reorganized packages and call the host by readable names. Every command must keep routing exactly where it does today, so wrapper SDKs see no change in behaviour.

Today the router takes a command name and arguments from a wrapper, checks them, and calls `Measurement.getInstance()` using opaque method names. The names carry no meaning, so the only way to learn what `b(context, guid)` or `d(url, timeout, listener)` does is to read the host. Several dependencies have also changed. The install attribution, config and deeplink types now live under `app.*`. `EventBuilder` sits in an event API package. The logger factory and thread executor packages were renamed. `JsonFactory` builds a map through `create` rather than `createMap`, and `LoggerFactory` hands out class loggers through `buildClassLogger`. The file will not build until it follows those moves.

I'll rename the calls in place to the host's named operations rather than keep a compatibility layer that preserves the letter names. A shim would just carry the unreadable vocabulary forward. The router is the one place that translates wrapper commands, so it should read as a direct map from command to SDK feature. The imports, the JSON map construction in the `send*` helpers and in the `wrapper_getStarted`-style reply, and the static class logger all switch to their new names at the same time.

The risk is mapping a letter to the wrong name, because several calls come in near-identical pairs:
- `b` starts with an app GUID. `e` is the one call that starts with the partner GUID, so it becomes `startWithPartnerName`.
- `d` takes a timeout and `l` does not, so they become `processDeeplink` and `processDeeplinkWithDefaultTimeout`.
- The custom-value trio `k`/`i`/`c` (boolean, number, string) and the default-parameter trio `o`/`x`/`t` have the same shape. Swapping those two groups would compile and silently misroute data.
- `r` backs the `wrapper_retrieveInstallId` command but maps to `retrieveDeviceId`. The command name and the wire key `installId` stay as they are.
- `m` becomes `shutdown`, `j` becomes `setSleep`, `g` becomes `setLatEnabled`, `p` becomes `setIntelligentConsentGranted`, and `y` becomes `registerCustomDeviceIdentifier`.

The behaviour has to stay identical in the edge cases too:
- For custom values and default parameters, a value that is neither boolean, number nor string still reaches the string variant with null.
- Numbers still go through `asDouble`, so 3 arrives as 3.0.
- With no GUID at all, start is still called with an empty string rather than skipped.
- With no responder, the config-completed handler is still cleared with null.
- The platform-scoped GUID choice for television and watch is untouched apart from the method name.

The inline comments that still say "falls through to c" and "routed to o, x and t" will refer to letters that no longer appear. They need a look so they don't mislead. Any other callers of the old letter methods or of `createMap`/`createClassLogger` elsewhere in the project probably need the same treatment.

A test should pin down the routing, not just compilation. For each command it should check that the expected named host method is reached with the expected arguments. The cases that matter most are:
- the partner GUID path reaching `startWithPartnerName`;
- a timeout selecting `processDeeplink` and no timeout selecting the default-timeout variant;
- each JSON type landing in the right custom-value or default-parameter method, including null for unsupported types;
- `wrapper_retrieveInstallId` replying with an `installId` payload.

The measurement test covering start, sleep and shutdown with data deletion complements this on the host side.